The timer location screen calls a set of short, unclear method names (E1(), G(), h0(), D1(), W0(), and overrides named I0() and x0()) where it needs the parent fragment, the context, the view lifecycle owner, the back stack and the lifecycle callbacks. It also observes the profile-limit flag under a name the profile list view model does not use. The screen should use the standard AndroidX Fragment API and the view model's actual names. That way the teardown and creation hooks really run, the code builds against the library, and it reads like the sibling timer screens being updated alongside it.

Today this fragment reaches everything through opaque names. E1() is cast to BaseStackFragment for the create-profile button and is also the scope passed to ViewModelProviders.of for TimerEditViewModel. G() feeds the LinearLayoutManager. h0() is the owner for every LiveData observer. D1().W0() pops the back stack. I0() and x0() are overridden as lifecycle hooks and call super with the same names. The usage tells me what each one means: parent fragment, context, view lifecycle owner, parent fragment manager, popBackStack, onDestroy and onActivityCreated. But nothing ties them to the real Fragment API, so the overrides may never be called by the framework.

That is the real risk. The teardown hook pushes selectedProfileId into the parent-scoped view model via loadProfile. The setup hook wires the view model and all the observers. If those overrides do not match real callbacks, the location choice is never saved and the list never fills. So I map each one to its public equivalent. I0 becomes onDestroy, x0 becomes onActivityCreated, E1 becomes requireParentFragment, G becomes getContext, h0 becomes getViewLifecycleOwner, and D1().W0() becomes getParentFragmentManager().popBackStack(). The detail screen is being moved to the same names, so the timer screens stay consistent.

For the parent I choose requireParentFragment over getParentFragment. The overview screen uses getParentFragment with a cast. Here, though, the parent is both a cast target and the ViewModel scope. A null would only surface later as a confusing NullPointerException or a view model scoped to the wrong owner. requireParentFragment fails right away with a clear message. That also matches the intent in the comment that this view model is the same timer state the details screen edits.

Edge cases: the onDestroy body keeps its guard, so loadProfile runs only when both selectedProfileId and locationViewModel are non-null. That covers teardown before any selection and before onActivityCreated ran. super.onDestroy() stays last. Observing with getViewLifecycleOwner inside onActivityCreated is valid because the view already exists by then. This also means observers are dropped with the view instead of piling up across back-stack round trips. The profile-limit observable is renamed to getHasTenProfiles on TimerProfileListViewModel. That view model needs a look to confirm the getter exists under that name, or it has to be renamed in the same pass. The observer still treats only Boolean.TRUE as "max reached". Other timer screens and their imports are moving off the short names at the same time, so all of them should compile together.

A test should pin down several things. Selecting a profile and then destroying the fragment calls loadProfile on the parent-scoped TimerEditViewModel with that id. Destroying without a selection does not. The back button pops one entry from the parent fragment manager. The create-profile button reaches showStateFragment on the parent. The profile list and the limit flag update the UI when their LiveData emits while the view is alive.